The base fragment class for presenter-backed pages is called BaseFragment2. The name says nothing about what the class does and reads like a leftover duplicate. Rename it to something descriptive so that everyone writing or reading page fragments understands its role, and update every subclass to match.

BaseFragment2 is an abstract RxFragment generic over a presenter P, which extends BaseNoUIPresenter, and a view type V. Its doc comment says it inflates the layout, binds views, creates the presenter, then sets up views and loads data. The "2" suffix hides all of that, so I'm renaming the class to BasePresenterFragment. The name states the one thing that sets it apart, which is that it owns a presenter. I'm keeping it in com.cb.base.framework so each subclass only changes its import line and its supertype.

This is a pure rename. Generic parameters and the class body stay as they are. Subclasses such as MineFragment, MineReviewFragment, MatchFragment, FeedFragment, FeedParentFragment and the abstract RecentConversationFragment keep their type arguments exactly, including the nullable ones like BaseNoUIPresenter? and MatchView?. The compiler will catch any reference I miss. Reflective or string references, for example in ARouter setup, proguard rules or docs, still need a search. Builds passing across all modules is the real check.